The card detail contract's Model methods are named useCard and submitCardExchange, but they actually mark a card as shared and post the giver's message. The names and docs mislead anyone reading the presenter or model. The method names should match what the calls really do.

Right now the contract calls its two write operations useCard(id) and submitCardExchange(code, id). The model implements them by calling the HTTP service's setCardShared and addGiveAdvice. The model's own comments already admit the mismatch: "the endpoint name differs from this method name." The presenter's updateShare goes through useCard, and its message flow goes through submitCardExchange with a content string. So "use" and "exchange" describe nothing this code does. The contract's parameter names (code, id) also disagree with the model's (cardId, content).

I'll rename the methods after the endpoints, setCardShared(cardId) and addGiveAdvice(cardId, content), and update the interface docs. I'm choosing this over only fixing the comments because the names are what callers see. The model overrides and the two presenter call sites have to change with it. Any other Model implementations or test fakes probably need a look too. Behaviour stays the same, and so do the return types, including the loose HashMap for the message call. A test should pin that each method forwards cardId, and content where it applies, to the matching service call.